The sticker preview screen decides its button state from a provider row, but the code calls column 6 of that row "activated" when it actually holds the pack's deleted flag. So the logic reads backwards. A value of 1 leads to "Activate" and anything else leads to "Activated," which looks like a bug to anyone reading it. Please make the naming and comments in the package-state logic say what the column means. Button behaviour must stay exactly as it is today.

In applyPackageState, three flags are worked out. The first is whether the companion app "emoji.stickers.camera.stickers." plus the package name is installed. The second is whether the sticker provider has a row for the package. The third is whether column 6 of that row equals 1. That third flag is named activated. With the app installed and the row present, activated being true sets BS_ACTIVATE and false sets BS_ACTIVATED. With no app, a present row that is not activated sets BS_ACTIVATED, and every other case sets BS_INSTALL. The branching only makes sense if column 6 is a deleted marker: a pack marked deleted offers to be activated again. The name and the doc comment say the opposite of the meaning.

The fix I'm choosing is a pure rename. The local becomes deleted, and the method doc and the inline comment say column 6 is the deleted flag. I'm not inverting the value and swapping the branches to keep an "activated" name. That would touch the comparisons, and a slip there could flip the button states. A rename keeps every condition structurally the same. The empty-package early return, the null cursor case, the zero-count case and the only-1-counts rule all stay as they are.

Other code that reads index 6 of stickerColumns probably carries the same misleading idea and still needs a look. I'll leave it alone here. A test should pin the full truth table so any later edit to the meaning gets caught. Installed with a deleted row should give BS_ACTIVATE. Installed with a row that is not deleted should give BS_ACTIVATED. Installed with no row should give BS_ACTIVATE. Not installed with a row that is not deleted should give BS_ACTIVATED. Every other case should give BS_INSTALL.